On the mobile sensor settings screen, switching on the movement notice creates an anonymity alert-mode linkage in the cloud. Switching it off again right afterwards leaves that linkage behind, because the screen never learns the new linkage's id. Turning the toggle off should remove the linkage it just created, so that no stale rule keeps pushing messages.

Right now onAnonymitySuccessChangeComplete in MobileSensorsSetActivity is an empty callback. After createAnonymityAlertModeLinkage succeeds, move_linkage_id is never set, so the later switch-off probably has no id to delete. Per the comment I intend to write there, the new id only lands in LinkageData's linkage id list after this callback returns. Reading it synchronously inside the callback would therefore miss it. I post a Runnable on msg_push_toggle_button so the lookup runs on the next turn of the UI loop. It scans LinkageData.getInstance().getLinkageIdList() for the key "anonymity_linkage:" + epID + ":1" and takes the first match. epID has to become final for the closure. If nothing matches, move_linkage_id simply stays as it was.

The test should switch the toggle on and wait until d.rules("1") > 0. It should then let pending work settle via GroupCDevices.settle(), switch the toggle off, and assert the rule count drops back to 0. That pins down that the id is captured in time for the delete.